RangedItemList is cluttered with explicit casts that no longer do anything. Cells, columns and items are cast back to their own types when they come out of lists, and Integer values are cast before being unboxed. This seems to be left over from before the collections were generic. Across the project these casts add noise and probably set off redundant-cast or unchecked warnings, which bury the warnings that matter. I want the redundant casts gone from this class so it reads cleanly and compiles quietly. Behaviour must stay exactly the same.

In RangedItemList, the debug printer, the item lookups, the add routine, the cell-removal loop and the inner cell logic all cast list elements back to their own types. Examples are (Cell) _cells.get(...), (List<Item>) cell._columnList.get(...), (Item) column.get(...) and ((Integer) removedItems.get(i)).intValue(). The neighbouring code already uses enhanced for loops over column typed as Item, and the column variables are declared as List<Item>. So these collections are probably already parameterised: _cells as a list of Cell, _columnList as a list of List<Item>, and removedItems as a list of Integer. If so, every one of these casts is a no-op that the compiler can flag as redundant. The (List<Item>) cast is a possible source of an unchecked warning, and there is one per call site. The other files in this cleanup drop the same kind of casts, such as (SpaceTimeNode), (Object), (int) and (float), so this belongs to a project-wide sweep rather than a fix for one bug.

The fix is simply to delete the casts and rely on the generic return types. One alternative is to suppress the warnings with annotations. That would hide the noise but keep the clutter, and it would also hide real unchecked conversions added later. Another is to rewrite the index-based loops as enhanced for loops. That goes beyond a cast cleanup. Several of these loops need the index anyway, for column.remove(columnIndex), for the count arithmetic in the index lookup and for the reverse removal loops, so I am leaving the loop shapes alone.

Before removing anything I need to confirm each declaration really carries the type argument I am assuming. That means _cells, Cell._columnList, the column parameter in the item-removal and fit-checking methods, and removedItems. If any of them is still a raw List or List<Object>, removing its cast will not compile. In that case the right move is to add the type argument to the declaration, not to keep the cast. The compiler settles this outright, so a clean build is the main check.

A few spots need a careful look. For removedItems I keep the explicit intValue() call; because index is declared int, _cells.remove(index) still gets an int and resolves to remove-by-position, not remove(Object). Dropping intValue() would not change which overload is called either, because the Integer would be unboxed on assignment to the int variable index. Where the casts wrapped a get(...) inside a comparison, as in the neighbour checks on range.end and range.begin, the extra parentheses only served the cast. Without it, member access binds the same way. The raw Iterator in the debug printer stays as it is, since nothing in it is cast.

Nothing outside this class needs to change for this file. The sibling files are separate removals of the same kind. Some of them, like the float return of getAverage and the int from getCalendarGridX, depend on those methods already returning the narrower type. Those are their own concern.

Behaviour should not change at all, because each removed cast targets the static type the expression already has. Whatever tests already cover RangedItemList should still pass unchanged. The cases worth pinning down are the ones that walk these paths. Adding overlapping items should spread them across columns, with the ItemInformation index and column count matching. Moving an item should detect a fit against its previous and next neighbours. Removing an item should leave an empty column that is dropped. Merging cells should drop the right cells by position, which is the case that guards the remove-by-index choice.